Coming back to the web container from a cloud game leaves the ad page's bottom bar without its line of text about the game, so it is hidden or incomplete. The bar and that text should show again on return. The image long-press share should also open the share popup.

Today the container has no hook for returning from a cloud game. The bottom layout's webTextView starts out GONE, so nothing brings it back. I'll add a public entry point that takes the game id and tv id. It sets the bottom layout to VISIBLE and also its webTextView, and it does nothing when bottomLayout is null, because not every page builds one. The ids go unused for now. Callers still need a look to pass them through.

dispatchTarget and matchesUrl are thin wrappers over WebviewBusinessUtil. The long-press share path in ImageLongPressMenu will call dispatchTarget with "undefinition_block" instead of notifyNativeUrl, and that call has to reach the share popup. So I point dispatchTarget at showSharePopup and matchesUrl at shouldInterceptUrl. I still need to confirm the helper exposes both under those names. A test should check that returning makes both the bar and its text visible, and that a null bar is tolerated.